Several KDoc blocks and inline comments in TracingTransport are written in Japanese, while other comments in the same file are already in English. That makes the file inconsistent and hard to read for contributors who do not read Japanese. Please translate the remaining Japanese comments into plain English, keeping the meaning exact. That covers the class description, the `now` parameter doc, the comments inside `send`, and the companion `record` doc. Nothing about behaviour should change. This is documentation only.

TracingTransport wraps an LLMTransport. On each send it builds a JSON record and writes it to the sink. The record holds the request: model, max_tokens, tools and messages. It then holds either the response (text, tools, finish_reason, token usage, seconds taken) or the error. Some comments are already English, such as the ones about the monotonic start mark and about images being counted rather than stored. The class KDoc, the `now` doc, the note on the request-only base record, the "content as-is" note and the `record` KDoc are still Japanese. The same English pass is happening in the sibling transport decorators and in Usage, so this file should match them.

I translate each comment in place rather than rewriting or expanding it, so the documented contract stays exactly what the code does. The details I need to keep are these. Messages keep their full text, images are recorded only as a count, and toolCalls as name plus arguments. The "at" field comes from the injected `now`. In `record`, non-string keys and null values are skipped, and a Map is mapped recursively to a JSON object. I keep that wording precise because callers rely on it.

No code, signatures or output change, so no test needs to change. Existing tests on the record shape should pass as before. One more thing to check is whether any Japanese comments remain elsewhere in this file beyond these hunks. In the retry transport, for example, the `maxRetries` doc still looks untranslated.